The two player fragments, LibVlcPlaybackFragment and ExoPlaybackFragment, each carry their own copy of the logic that decides which on-screen controls appear. This covers seek buttons and the progress row for non-live media, channel zapping for live streams with more than one channel, and previous/next episode buttons from the host. They also each copy the brightness-gesture handling. The copies can drift apart, so a fix made in one player can be missed in the other. Both players should keep the same behaviour, with that behaviour defined in one place.

Right now each fragment's view setup looks up seven controls by id. It hides btn_seek_back, btn_seek_forward and player_progress_row when isLive. It shows btn_channel_prev and btn_channel_next only when the stream is live and channelCmds.size is greater than 1. It shows the episode buttons only when the activity is a PlayerMenuHost reporting isPlaying(), gated separately on canSeekBack() and canSeekForward(). onBrightnessChange also repeats the same steps in both fragments. It reads the window attributes and treats a negative screenBrightness as 0.5. It adds the delta, clamps to 0.01..1, writes the attributes back, and formats a percentage. The logic is identical in both places. Only the indicator display differs: the LibVLC fragment calls showIndicator, while the Exo fragment sets the text and manages its own hide timer.

I plan to pull out two shared helpers. The first is a showControlsFor(view, isLive, channelCount, host) that takes the channel count and a nullable host. The second is a Window extension, stepBrightness(delta), that applies the clamped step and returns the integer percent. Each fragment keeps its own indicator presentation, because those parts really do differ. Returning the percent lets the safe-call chain on activity?.window bail out when detached, as it does today. A helper that also drove the indicator would have to know both display styles, so I am not taking that route.

The helpers must keep the exact thresholds: the 0.5 default for an unset brightness, the 0.01 floor, and channel count strictly above one. A null host must still hide both episode buttons. Tests should cover stepBrightness from an unset value and at both clamps, plus the visibility matrix for live/non-live, channel counts of 1 and 2, and host states.